Marking an episode watched or unwatched from its options on the series detail screen only changes its watched mark. A half-watched episode that is marked watched still offers to resume, and one marked unwatched keeps its old progress. Marking should also settle that episode's stored progress. Watched should count as finished so play moves on to the next episode, and unwatched should clear the progress so play starts it fresh.

Today `setEpisodesWatched` in `MetaDetailsViewModel` filters the episodes down to those with a season and number. It then calls `addWatchedItems` or `removeWatchedEpisodes` for the active profile and touches nothing else. The detail screen's play button probably picks its target from watch progress, so a saved position survives the mark and the button keeps saying "resume". The fix is to go through `watchProgress` as well. When marking watched I call `markEpisodeWatched` for each numbered episode. When unmarking I reuse the season/episode key list for both `removeWatchedEpisodes` and `markUnwatched(meta.id, meta.imdbId, keys)`. Routing through the progress layer should also keep the trackers' history in step, which is better than editing stored progress directly from the view model. I also return early when nothing is numbered, so no coroutine runs for an empty selection. I'll update the KDoc to say what the call now covers.

The test seeds progress for tt9 1x1 at position 50 of 100 with `WatchProgressRepository2`. It opens the series and waits for the "resume 1x1" button, then long-presses the episode and marks it watched. It expects play to move to 2x1. Unmarking the same episode should then bring the button back to "play 1x1". That pins down both directions: finished progress no longer resumes, and dropped progress restarts the episode.